The crop, erase, feather and add-background screens all use the same image_step layout. Each one repeats the same setup: load the Eras Demi font, style the header title, make the back button close the screen, and style and wire its buttons. The copies can drift apart, and every change has to be made four times. These screens should share one setup and look and behave exactly as they do now.

Right now CropActivity.onCreate calls setContentView with R.layout.image_step itself. It creates the typeface from "Eras_Demi_ITC.ttf", sets the headertext TextView to bold with R.string.crop, and gives btn_back a listener that calls finish(). Then it looks up btn_next as a Button and sets its typeface, its text R.string.done and the listener that calls saveCrop(). EraserActivity, FeatherActivity and AddBackgroundActivity repeat the same block with their own titles. Feather and add-background also turn on btn_extra by making it VISIBLE. I want a small package-private helper in two parts. One sets up the layout and header for a given title and returns the typeface. The other shows a button by id with its typeface, text and listener. I'm not using a shared base Activity, because each screen does different work in onCreate and a helper covers the overlap without forcing inheritance.

The button helper always sets VISIBLE. On btn_next this is probably harmless, but I should check that btn_next isn't hidden on purpose in the layout. After the change the Button and TextView imports in these activities are no longer used and can go. Any test should confirm that each screen still shows the right title and button text, and that back still closes the screen.